The partner-broker test for opening a demo account never uses the starting-balance popup, so its "Complete" button and amount list go untested. The test should pick a 50000 starting balance by finger and confirm the created demo account reports that amount.

Today aPartnerBrokerOpensADemoAndARealAccount signs in as Ana and opens the "Standard demo" form. It types a nickname and password, taps create, and takes the success bean. The starting balance is never touched, so nothing checks that the amount popup opens, that its "Complete" button can be reached, or that a chosen amount reaches the created account. I'll tap tv_amount to open the popup and use Finger.reach on finish_button, the worded "Complete" beside its own amount, to confirm a finger can actually get to it. Then I'll tap the "50000" row in the popup's recycler.

Driving the popup through Finger keeps the test honest about what a user can hit, rather than setting the value directly on the view. The end check is that demo.getInitAmount() equals 50000. That ties the picked row to what the server records. It probably depends on the mock server echoing the chosen amount, which still needs a look. The real-account half of the test stays as it is.